In the favorites list, an item with no picture URL can show another product's image when its row is recycled, because the old image is never cleared. Rows without a picture should show no image, so users don't see a picture for the wrong product.

Today FavoriteItemAdapter's convert sets the title and price on every bind. It only touches the SimpleDraweeView inside the branch where item.getPict_url() is non-empty. That skip was deliberate, so the drawee never gets an empty URI. The side effect is that a recycled view holder keeps whatever image it loaded for its previous item. I still want to avoid passing an empty string as a URI, so I won't just drop the check. I'll look the view up once, before the check, and in the else branch call setImageURI with a null String. The cast is there to pick the String overload, and a null URI should make Fresco clear the controller rather than try to fetch anything. I'll also update the comment.

The same stale-image pattern exists in the port item and recommend adapters, and they get the equivalent fix. The recommend one uses Picasso, so it cancels the pending request and sets a null drawable. A test should bind a row with a URL, then rebind the same holder with a null URL and again with an empty URL, and confirm the image is cleared both times.